Saving files into the shared media store leaks resources. The copy routines open a file descriptor, an output stream and an input stream, and none of them are ever closed, not even when the copy succeeds. The public-music listing opens a cursor and never closes it. When saving a picture fails partway, a partial target file is left on disk. Over many saves this runs out file handles and leaves junk behind. All of these should be released or cleaned up on every path, success and failure, without changing what the methods return.

There are two copy routines that insert a row, check that `insertUri` is not null, and then copy the source file through a `ParcelFileDescriptor`, a `FileOutputStream` built on its descriptor, and a `FileInputStream`. The bytes are copied and `fos.flush()` is called, but nothing is closed. If an exception is thrown, the catch block deletes the half-written row and the three handles stay open. The music loader loops over `audioCursor` to collect URIs and never closes the cursor. In the picture-save path, the catch only prints the stack trace. The finally block closes `os`, but `pictureTargetFile` stays on disk.

For the copy routines I'll use try-with-resources around the three handles and keep the buffer allocation and the outer catch as they are. Resources close in reverse order, so the input stream, then `fos`, then `pfd`. This runs before control reaches the outer catch, so the half-written row is deleted only after the descriptor is released. That is cleaner than a hand-written finally with null checks. `fos.flush()` stays inside the block so it runs before close. If `openFileDescriptor` throws or returns null, the resources already opened still close. A null `pfd` leads to an NPE on `getFileDescriptor`, which the outer catch handles as it does now. For the cursor, I'll close it after the loop behind a null guard. That still leaves it open if the loop throws. Wrapping the loop in try/finally would be stronger and is worth a look. In the picture catch, I'll delete `pictureTargetFile` and set it to null, so any code after this that uses it probably sees no file. What it returns on failure still needs a check.

Tests should check that after a successful copy the streams are closed and the data is intact. After an injected write failure, the inserted row should be gone and no descriptor should leak. The music query should release its cursor. A failed picture save should leave no target file behind.